SmallColoredCircleView sets its paint flag and default color with bare magic numbers, 1 and -16777216, and needs comments to explain them. These should read as the named Android framework values instead, so the view's intent is clear and easier to maintain, with no change in behavior.

Right now SmallColoredCircleView builds its Paint with the literal 1 and carries a Javadoc comment saying that flag is Paint.ANTI_ALIAS_FLAG. In the constructor, the fallback passed to a.getColor is -16777216, with a comment noting it is opaque black, 0xFF000000. Both literals only make sense because of the comments, and a comment can drift away from the value it describes. Using Paint.ANTI_ALIAS_FLAG and Color.BLACK says the same thing directly, so the Javadoc on the paint field goes away. The Color import is needed for this.

The compiled values do not change, because ANTI_ALIAS_FLAG is 1 and Color.BLACK is 0xFF000000. The "falls back to opaque black" comment can stay as a short note. There is no behavior to pin down with a new test, so the existing rendering should simply look the same. Other files in the project probably contain similar literals and still need a look.